Every caller that opens the in-app web page goes through SocialWebActivity's entry point. That entry point is being renamed to a clearer name. This file still calls the old name in two places where the wallet opens the rewards page, so those calls need updating before it will compile.

WalletFragment opens the rewards page in two spots. Both take the current activity, the localized rewards URL from ApiConfig.getLocalizedWebUrl(SocialLinks.rewardsPath()) and a title string, and pass them to SocialWebActivity.start. One is inside activity?.let and gets the title with getString. The other checks a local activity for null and gets the title with StringUtil.getFormattedString. The entry point is becoming launch across the project, and PulseFeatureService, SocialDMFragment and the group and wallet detail activities are switching over too. So here I only swap the method name and keep the same three arguments.

I leave the null guards, the analytics map with source "wallet" and the two different title lookups as they are, because the rename shouldn't change behaviour. I'm assuming launch takes the same parameters and that no old start overload remains, but I need to confirm that. I should also search for any remaining start callers. A compile check is the main test. A UI check could confirm that tapping rewards still opens the localized URL with the rewards title.